The permission result handler in the splash screen compares the request code against a hard-coded 1240 instead of the value Utils actually uses to request permissions. The two can drift apart silently. The Telegram package constant is also misspelled. The code should refer to one shared request code and use correctly spelled names.

Right now Utils keeps its permissions request code in a private PERMISSIONS_REQUEST field set to 1240. SplashActivity's onRequestPermissionsResult can't see that field, so it repeats the literal 1240. If someone changes the value in Utils, the activity stops recognising its own permission result, and nothing fails at compile time. The simplest fix is to make the existing field public and have SplashActivity compare against Utils.PERMISSIONS_REQUEST. I'd rather do that than add a second constant in the activity, because one shared value can't drift. Any other place that matches on 1240 probably needs the same look.

While I'm in Utils, openLinkExternal refers to Constants.TELEGRAM_PACKGAGE. I'm renaming that to TELEGRAM_PACKAGE, which means the declaration in Constants and any other callers have to be renamed along with it. The Telegram behaviour itself doesn't change. A check should confirm two things: that the activity still takes the permission branch when the result comes back with Utils.PERMISSIONS_REQUEST, and that Telegram links still go to the Telegram app when it is installed.